In HandleSharedStuff, the activity that receives content shared into the app and lets the user pick a group, several field names give no hint of what they hold. The shared image Uri sits in a field called temp. The two parallel lists of group names and ids use snake_case names (group_name, group_id) that clash with the project's Java style. A reader has to trace each use to learn what these fields mean. The fields should get descriptive camelCase names, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now the activity keeps the incoming EXTRA_STREAM in a private Uri named temp. handleSendImage sets it, and sendToNextScreen reads it: when it is null the SHARED_IMAGE extra is an empty string, otherwise it is the Uri's string form. The group data is split across two parallel ArrayLists, group_name and group_id, which are filled from groupModels. The ArrayAdapter in loadView is built on group_name, and the item click handler reads both lists at the clicked position. The Javadoc and inline comments refer to these lists by name, and that parallel-list contract is what keeps click positions correct.

The trouble is naming only. "temp" says nothing, yet the field lives for the whole activity and carries the image through to the next screen. The snake_case list names look like locals or JSON keys, not fields. The same kind of cleanup is happening in other activities: two temps in EducationActivity become prefExtra and selectedTitles, a misnamed BID parameter in CategoryActivity becomes categoryName. So I'm going for consistency across the codebase, not a one-off fix.

I'll rename temp to sharedImageUri, group_name to groupNames and group_id to groupIds. I'll use plural names because each list holds many values. I'm not merging the parallel lists into one list of GroupModel or a custom adapter, even though groupModels already holds both values together. That would change how the adapter renders rows and how the click handler looks things up. It's a behavioural refactor, and it's outside a pure rename. For the same reason I'm leaving selected_group_id, selected_group_name, group_adapter and group_list as they are. They are probably touched elsewhere, or at least need their own look, and keeping this step narrow makes it easy to review.

What else has to change: every read and write of the three fields. That means the single-group branch, which adds index 0 and calls sendToNextScreen directly, plus the loop in the multi-group branch, the adapter constructor, the click handler, sendToNextScreen, and handleSendImage. The comments that name the lists also need updating, so the parallel-list Javadoc and the "backed by" notes don't point at names that no longer exist. All three fields are private, so nothing outside the class can refer to them. The intent extra keys SHARED_TEXT and SHARED_IMAGE stay unchanged, so the receiving screen is unaffected.

A test only has to show that nothing changed. With no EXTRA_STREAM, SHARED_IMAGE should still be an empty string. With a shared image, it should equal the Uri's toString. With one group, the activity should forward straight to the next screen with that group's id and name. With several groups, clicking row n should select the id and name at index n. If it compiles and these cases still pass, the rename is complete.